The result callbacks in the image-selection dialog utilities still use unclear short names for their types and methods: the callback interface, its single method and the stored dialog fragment type. This makes it hard to see that these are ordinary activity-result callbacks attached to dialog fragments. They should use the standard AndroidX names throughout, including in the header and inline comments. Behaviour stays exactly the same.

SelectImageDialogResultCallback implements c.b_2, and its only method is b(Object). It holds a t_2 from androidx.fragment.app. Inside b, a switch on index casts the stored fragment to the dialog class for that index. It then calls that class's static permission handler with the multiple flag and the result cast to Map. The short names hide what these types are. From how they are used, c.b_2 is probably ActivityResultCallback with its onActivityResult method, and t_2 is probably DialogFragment, since the fragment is cast to dialog classes such as SelectImageDialog. The sibling callbacks (SelectImageDialogCallback, SelectImageGVICallback, the UTM, Meetings and MainActivity adapters) are being moved to ActivityResultCallback in the same step, and Hilt_SelectImageGVIDialog now extends DialogFragment. So this class should match them.

I am changing only names. The field, the constructor parameter and the method signature change. The file-header comment that mentions b changes, and so does the inline comment that mentions t_2. The index switch and its casts stay as they are. A mismatched index and fragment still throws ClassCastException, and the comment keeps saying so. Every call site that constructs this callback, or that registers it for an activity result, still needs a look. Those sites must pass a DialogFragment and use the renamed method.

A useful test builds the callback with index 0 and a SelectImageDialog. It calls onActivityResult with a map and checks that the handler gets the same map and flag. A second case with a mismatched fragment should still throw ClassCastException.